On the Settings screen, each successful change to the appointment, chat or contact switch shows the server's message twice. When the server cannot be reached at all, the switch keeps the new position even though nothing was saved, and the user gets no message. The switch should show what the server actually holds. Each answer should produce exactly one message. An unreachable server should put the switch back where it was and tell the user why, so nobody believes a setting took effect when it did not.

Today each switch request in Settings reads "msg" from the response and toasts it unconditionally after the status branch. On success the same text has already been toasted earlier on that path, so it appears twice. A refusal (status false) already flips the switch back with the listener detached. The Volley error callback, though, only prints the stack trace and hides the progress dialog. After a connection failure the switch keeps its new state and nothing tells the user.

I'll make the trailing toast conditional on !status, because success has already shown its message. In each error handler I'll reverse the switch in the same way the refusal path does: remove the listener, setChecked to the opposite value, then reattach Settings.this. I could not simply call setChecked, because that would fire onCheckedChanged and send the old value back to the unreachable server, which would loop. After that I'll toast the error text. The contact and appointment handlers clearly need this. The chat handler probably has the same shape and needs the same edit, but I still need to check it. The class comment should say that the switch also flips back when the server cannot be reached.

The existing HomeTest case clicks chat and waits for "Chat blocked", then clicks contact and waits for "Contact details shown". There I'll assert that the shown-toast count rose by exactly two, which pins one toast per answer. A new test points the three URLs in GlobalStuffs at a local port where nothing listens. For each switch it clicks, waits for a new toast, and asserts the checked state is back to its previous value. It restores the URLs in a finally block so other tests aren't affected.